The futures market detail header's price-text updaters for last price, index price and mark price each reach into the price view's internals directly. They should get the price text view through a single accessor on the header fragment, so its layout can change without breaking every updater.

Right now priceTypeTextUpdate casts the receiver to UMMarketDetailHeaderFragment and writes to tvPrice.textView.value. It does this both when a RemainingTime countdown puts the placeholder in and in the LastPrice branch. indexPriceTextUpdate and showPriceTextUpdate repeat the same chain. Every caller depends on tvPrice wrapping a textView holder, so any change to how the price view is built forces edits in all these extension functions. I want one accessor, getPriceTextView(), on UMMarketDetailHeaderFragment that returns the same value-bearing holder. Then each site just swaps the chain for that call and keeps its null check through .value.

I'm not changing the countdown view (ctvCountdown) access, the early returns or the placeholder logic. Only the lookup of the price view changes. The fragment needs the new method, and other callers of tvPrice.textView probably need the same swap, so I'll grep for them. A test should check that, during RemainingTime and when showPrice is false, the price view still gets strPlaceholder. Otherwise it should get getMarketPriceText(marketPrice).